The parser for the EPS message refers to the message type as `SmartStore$EPS`, a binary-style name that Java source cannot compile against. The EPS parser should reference the nested message class properly, so that it and the other message classes build and parse correctly together.

Today the parser imports `com.garrinor.smartstore.mqtttest.SmartStore$EPS`. It declares `parseEPS` as returning that type and constructs it with the stream, the registry and a null marker argument. That `$` form is how the JVM names nested classes. Java source refers to them with a dot. If the code stays as it is, the import probably fails to resolve now that `SmartStore` declares its message types as static nested classes. The Dev and DevInfo parsers and `DevBuilder` have the same problem and get the same treatment. So I switch the import, the return type, the constructor call and the Javadoc to `SmartStore.EPS`. The behaviour stays the same.

The three-argument stream constructor must exist on the nested `EPS` and be public, as it is on `Action`, taking a `SmartStoreDescriptorAssigner` marker. I still need to check that. The other parsers and builders that use the `$` form also need to change. A test should parse a serialized EPS through `EPSParser` and compare the fields.